The menu helper class for toolbars and menus passes bare zeros to `Menu.add` and uses `0` as the fallback item id. A reader has to know the argument order (group, item id, order) to tell what each zero means, and it is not obvious that `0` stands for "no group / no id / no particular order". The helpers should say this explicitly, using the framework's own meaning for "none", so the calls read clearly and any later change to grouping or ordering is easy to spot. Behaviour must stay exactly the same for every caller.

Today every helper that adds an item, `mostrar` in its three overloads and the search-item builder that works on `toolbar.getMenu()`, calls `add` with literal zeros for the group and the order, and then sets the icon and `SHOW_AS_ACTION_ALWAYS`. The varargs helpers `mostrar`, `mostrarAceptar`, `mostrarMas` and `mostrarMasBlanco` also fall back to `0` when no id is given, through the repeated check `id!=null&&id.length>0?id[0]:0`. All of this works. The problem is only that the magic zeros are hard to read: in `add(0, 0, 0, "")` nothing tells you which zero is the group and which is the order.

Android already defines `Menu.NONE`, and its value is 0. That makes it exactly the sentinel the framework uses for "no group", "no id" and "no order category". So I plan to replace each literal with `Menu.NONE`, both in the `add` arguments and in the fallback of the id ternaries. Because the constant is 0, the compiled result is the same, and no caller sees any change. I prefer this to inventing local constants such as a default group or default order. Those would hide the framework's own meaning and would suggest that the values can be tuned when they cannot. I also consider folding the repeated ternary into a small helper. I leave it alone here, because the goal is readability of the existing calls, not restructuring, and the `@Nullable int...` shape stays as it is.

One edge case is that an explicit id of 0 passed by a caller cannot be told apart from "no id". That is true before and after, so nothing changes for it. Another is the `mostrarAceptar` overload that chains `setOnMenuItemClickListener`. Its comment explains that the chain still returns the added item, and that stays as it is. The `@SuppressLint("WrongConstant")` annotations stay as they are. Probably they exist because of `setShowAsAction`, not because of the add arguments.

Beyond this class, I should look through the rest of the project for other `menu.add(0, ...)` calls or `0` ids used with menus, and give them the same treatment for consistency. That part is a matter of taste, not a correctness need. I also need to check that `android.view.Menu` is already imported here. It is used as a parameter type, so it should be.

Since behaviour is meant to be identical, a test should pin that down. It would call each helper on a menu and check that the returned item has group id 0, the given id or 0 when none is given, order 0, the expected icon and always-show action. For the listener overloads it would check that the click listener is attached and that the returned item is the one actually added to the menu.